The Butter Knife view binders, starting with SplashActivity_ViewBinding, look up views by hard-coded integers such as 2131362797 in place of the generated resource ids. Those numbers are only valid for one particular resource table. When a layout or id resource is added, removed or renamed, the ids shift and the binders quietly look up the wrong view or none at all, and that only surfaces at runtime as a "required view" failure. The binders should refer to views by their named ids, so the compiler keeps them correct and a reader can tell which view each field is bound to.

In SplashActivity_ViewBinding, each field is filled through Utils.findRequiredViewAsType or Utils.findRequiredView, with a raw int as the view id: 2131362797 for llStart, 2131363512 for vvWelcomeVideo, and so on for every field in the constructor. The field name only appears in the description string that is passed next to the id. Nothing ties the number to a real entry in the resource table except that it happened to match once.

The cause is plain. Resource ids are assigned when resources are compiled and can change every time the id set changes. A literal cannot change with them. The R.id fields can, so using them makes the compiler check the binding, and a view that no longer exists becomes a compile error rather than a crash when the view is looked up. The same literal also recurs across classes. 2131362793 stands for llRoot in the streaming activity and in several store layouts, and 2131363432 for tvTitle in two of them. A single shared constant per name is clearly the better fit.

Some binders already do it this way, for example the scrollView lookup in StoreActivityTabLayout_ViewBinding and the spinner in SuggestQuestionActivity_ViewBinding, which both use R.id with the name. That gives me the pattern to follow instead of inventing another: go.tv.hadi.R, with the id named after the field. I could pull out local constants or an id map for each binder, but that would just move the magic numbers around. Going through R.id keeps to the existing convention and the generated source of truth. For SplashActivity_ViewBinding that means adding the go.tv.hadi.R import and swapping each literal for R.id.<field name>. The field names, their types (LinearLayout, FrameLayout, ImageButton, ApiTypeControllerLayout, CircleImageView, TextView, ImageView, VideoView) and the description strings all stay as they are.

The main edge case is that I am assuming each id resource carries the same name as its field. Where a field was bound to a differently named id, a blind rename would either fail to compile, which is the good outcome, or silently point at some other view that has that name, which is the bad one. So I should check that the XML used by each activity really declares ids with those names. That means llStart, flStartButton, flStartButtonGuest, ivFastLoginButton, apiTabLayout, llSelectCountry, ivCountryFlag, tvCountryName, tvStartButton, ivSplash, ivWelcomeThumbnail, tvWelcomeTitle, vvWelcomeVideo, vWelcomeBg and ivWelcomePlay. vWelcomeBg goes through the untyped findRequiredView, so a name mismatch there would not show up as a type error. That one needs extra care.

The same treatment goes to the other binders that still use literals: StoreActivityTabLayoutListItemLayout, StoreActivityWatchWinLayout, StoreActivityTabLayout, StreamingActivity, StoreActivityWatchWinSeekBarLayout and SuggestQuestionActivity. Most of them need the R import, and some probably have it already because they use R.id for a field. I should also search for any other files that still pass integer ids, so the cleanup is not left half done.

A good test inflates each activity or layout and runs its binder, then checks that every bound field is non-null and has the expected type, for instance that vvWelcomeVideo is a VideoView and ivCountryFlag a CircleImageView. A successful build already shows that every referenced R.id exists. A runtime binding test would also catch a name that resolves to the wrong view or to a layout that lacks it.